The behavior service tests seed theme rows by column position: id, name, type, user id, then a trailing null. The test database's theme table is now growing, since space-related tests need to store which space a theme belongs to, and these position-based inserts will stop matching its columns. The statistics and data-source-type tests should keep seeding the same themes and asserting the same results however many columns the table has or in what order. That way the schema can keep evolving without breaking unrelated tests.

In the statistics test and the data-source test, each theme is inserted by passing the bare table name T_ABI_THEME to the insert helper with five values. The fifth is always null. The helper probably turns the first argument into an INSERT INTO … VALUES statement, so the values have to line up with the table's full column list. The new space converter tests insert into T_ABI_THEME with an FSPACEID column, so the test schema probably gains that column, perhaps others too. Once that happens these positional inserts no longer match the table. Theme rows are also the anchor for the statistics assertions, which filter out preset themes (user id "1") and names starting with 【示例】.

The same file already calls the helper with a column list for T_ABI_PUBLISH and T_ABI_SASCHEMA, for example "T_ABI_PUBLISH (FID, FTYPE, FSOURCE, FPATH, FOWNERID, FTAGID)". So I'll give the theme inserts the same form, naming FID, FNAME, FTYPE and FUSERID, and drop the trailing null. I could instead pad each call with extra nulls to match the new column count, but that breaks again on the next schema change. The trailing null was only a placeholder, so leaving its column to its default should change nothing, as long as that column stays nullable. It's worth a quick check which column it filled. EmailPushTest has the same problem with T_ABI_EMAIL_SENDER and gets the same treatment. Other positional inserts, such as the one into T_ABI_PUB_EMAIL_CONF, still need a look if those tables change too.

The assertions themselves stay as they are. Statistics must still count only the user's own theme and dashboard and skip the preset and the example. The data-source test must still tell the preset theme from the user's own, and must still handle the form pages and the missing theme "gone". Keeping those outcomes identical is the real check that the seeding is unchanged.